Several calls to lookupCallSite in InstrumentationProbe pass their "no parent call site" argument as a null cast to ProbeHandler.CallSite. The cast adds noise, makes the calls harder to read, and hints at an overload choice that may not exist. The thread start, AWT sync start, SWT event start and executor tracking paths should read as plain calls that pass null. This is a readability cleanup only: which call sites are recorded, and how, must not change.

In onThreadStart, onSyncStart, onEventStart and trackInvocation, the probe calls lookupCallSite with the tracked object, a factory (typedFactory, plainFactory, or multipleExecutionFactory depending on the path), a null parent call site, and a retransform flag. The null is written as (ProbeHandler.CallSite)null. The explicit cast only matters if more than one lookupCallSite overload could accept null in that position. I still need to check the class and AbstractInterceptorProbe for such overloads. If a second overload takes an unrelated reference type in that slot, dropping the cast makes the call ambiguous and the build fails. If there is one candidate, the cast is redundant, and a bare null resolves to the same method.

Assuming a single signature, I drop the cast at all four sites, keep every other argument and flag exactly as it is, and leave the isKindEnabled and state.enter() guards untouched. Adding a helper or a named constant for "no parent" would be more machinery than this needs. Because runtime behaviour is identical, the main check is that the file compiles with no ambiguity errors. Existing tests for thread, AWT, SWT and executor call-site capture should keep passing unchanged. That confirms the same overload is still chosen and the retransform flags are unchanged, true for thread start, SWT events and executors, and false for the AWT sync path.